ProductVideoUnitBinding still exposes its root view as a FrameLayout, but the product video unit layout's root is now a ConstraintLayout. The binding should match the layout so that bind() no longer fails on the cast and callers get the correct root type.

ProductVideoUnitBinding keeps its root in a private FrameLayout field. Its constructor takes a FrameLayout, getRoot() returns FrameLayout, and bind(View) casts the incoming view to FrameLayout after the null check. The product video unit layout now has a ConstraintLayout at its root, so the binding no longer matches. The cast would fail at runtime, and any caller typed against getRoot() would see the wrong class. Several sibling bindings (RecomBinding, RecomItemBinding, RecomMoreContainerBinding) are moving from FrameLayout to ConstraintLayout in the same way, so I am treating this as the same kind of fix.

I am swapping the FrameLayout import for androidx.constraintlayout.widget.ConstraintLayout and retyping the field, the constructor parameter, the getRoot() return type and the cast in bind(). The null check on rootView stays as it is. Callers that stored getRoot() as a FrameLayout, or relied on FrameLayout-specific layout params, probably need a look. A test should inflate the layout, call bind(), and check that getRoot() is a ConstraintLayout without a ClassCastException.